Every Robolectric end-to-end test sets up its own list of uncaught exceptions by hand and installs a handler on the current thread. The same two lines are copied across many test classes. I want one shared way to collect uncaught errors so the tests stay consistent and short.

Each test, including healthCheckReachesTheServerAndKeepsTheAppOnline and usagePingIsSentOnlyAfterConsent here, first creates an ArrayList of Throwables. It then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds to that list, and later checks the list. The boilerplate appears in many classes: BackgroundChecksTest, PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest, and others. If the capture ever needs to change, for example to also cover another thread or reset between tests, every copy would have to be edited by hand. GokRun already gathers the shared setup in viewModel and start, so I am adding a GokRun.uncaught() that installs the handler and returns the list. Each test keeps its local List<Throwable> uncaught, and the ArrayList imports go away.

I am keeping the behaviour the same: a handler on the calling thread that appends to a fresh list each time. That way the existing assertions on uncaught still mean the same thing. I still need to check that the helper returns a new list per call, so one test's failures don't leak into the next. A plain compile-and-run of the converted tests is not enough to verify this.